The order evaluation test stops once an evaluated order drops out of the order list. It never checks whether the buyer's written comments show up anywhere a shopper would see them. A separate test calls the wrapper's evaluate call directly and inspects the JSON it returns, which ties the suite to response details rather than to what users see. The wanted outcome is that, after the evaluation flow, the evaluated goods' product info page lists the buyer's comments under its comment section. That end-to-end check should replace the wrapper-level one.

Right now the evaluation test in CartOrderTest drives the screens through the evaluation and then returns the result to the orders screen. Its last check is that "1405120002" no longer appears among that screen's texts. That shows the order left the list. It does not show that the comments went anywhere. The other test, evaluationIsStoredAsGoodsCommentsOnce, calls WrapperInterFace.orderBuyerEvaluate with hand-built rec_id JSON. It asserts the error strings for an invalid rating, a goods line not in the order, and a repeat evaluation. It also asserts the fields of the returned comment object: goods_id, order_id, specification, evaluation, comment and user_name.

I prefer to check the result from the user's side. After the orders assertion, I open ProductDetailActivity with INTENT_KEY_GOODS_ID set to "3". I click textview_category to reach the next screen, the goods info, and click textview_product_comment there. Then I assert that the info screen's texts contain both "味道一般" and "送来时凉了". Those strings are probably the comments entered earlier in the same test, and goods "3" is probably the item in that order. I still need to confirm both against the earlier steps, or the assertion fails for the wrong reason. Checking with containsAll keeps the test independent of comment order. It also ignores any other comments the goods already has.

Keeping the wrapper test would pin the exact response shape and the three error texts to one call path. I drop it and let the screen flow carry the check. The cost is that the invalid-rating, missing-goods and already-evaluated cases lose this direct coverage. I should look at whether other tests reach them before treating that as acceptable.

Dropping that test may leave imports in CartOrderTest unused, such as JSONObject or WrapperInterFace. Arrays and assertTrue have to be imported there if they are not already. In another test file, the static assertTrue import becomes unused and goes. The new check should pin down that a submitted evaluation becomes visible on the goods' comment section, not just that the order leaves the list.